The Robolectric job tests for imports, backups and the other flows each carry their own copy of the same scaffolding. That copy sets up the phone with storage mounted and permissions granted, resets the login and database singletons, walks the first-run screens (PIN twice, then recovery e-mail), types PINs, starts the activity an intent names, and polls a worker thread until it finishes. These copies are already drifting apart. Every new flow test adds another one, and a change to the setup screens has to be fixed in several places. The import test should keep its current behaviour and rely on a single shared copy of this scaffolding.

ImportJobsTest currently builds its own environment in setUp. It takes the application from RuntimeEnvironment, grants READ and WRITE_EXTERNAL_STORAGE, marks external storage as MEDIA_MOUNTED, and uses reflection to null LoginV2.login and DbAdapter.dbAdapter. It then drives the first run itself. It builds LoginScreen, starts the next activity, types PIN twice through a DIGITS table of button ids, fills R.id.email with "owner@example.com", clicks btnNext, and asserts that VideoLocker is started next. It also has a private awaitResult that sleeps in a loop and idles the main looper until a BooleanSupplier holds, then asserts it. BackupJobsTest contains a near-identical copy of all of this, and so does at least one more job test.

The cause is plain duplication. Nothing here is broken. But the first-run path is shared knowledge about the app's screens, and having it copied in every test makes the tests fragile. If the PIN layout or the e-mail step changes, every copy has to change with it.

I'm pulling the helpers into one package-private final class, AppDriver, in the same test package. It holds phone(), newProcess(), clearStatic, setUpThroughScreens(pin, email), start, typePin, typePinTwice and await, plus a few album helpers the other test needs. Making them static and importing them statically keeps the call sites almost unchanged. An abstract base test class would be the obvious alternative. I'm avoiding it because the tests already differ in which content providers they register, and a base class would force a shared @Before ordering on all of them. Plain static functions let each setUp keep its own order. Here that order is phone(), then register MediaProvider and stub the thumbnail bitmap, then walk the setup screens.

One ordering point matters. phone() must clear the singletons before setUpThroughScreens runs, which is the same order the old code used. It should also be callable on its own as newProcess(), because another test probably needs to simulate a restart partway through. The new setUpThroughScreens returns the album screen's intent instead of only asserting VideoLocker. I need to check that it still asserts the class name, so that a regression in the e-mail step still fails loudly and doesn't pass silently. The shared await has to keep the old contract: poll while idling the main looper, and fail with an assertion when the condition never becomes true. Otherwise the import test's wait on getLastIntentSenderRequest and the send-to dialog wait would no longer fail on a timeout.

In this file I remove DIGITS, awaitResult, the local setUpThroughScreens, start, typePin and clearStatic. I also drop the imports that become unused: Manifest, Environment, EditText, Field, BooleanSupplier, RuntimeEnvironment, ShadowEnvironment and assertNotNull. Application and Intent stay, because the tests still use them. The same trimming has to happen in BackupJobsTest. Its awaitDialog now takes only the expected title and no longer the settings activity. The third job test needs the same cleanup, and its imports of albumNames, defaultFolders and newProcess suggest AppDriver must supply those too.

No new behaviour needs testing. The existing import tests are the check. The hide flow has to reach the delete-originals IntentSender request and the result dialog, and the send-to flow has to reach a showing MaterialDialog. Both have to decrypt to the original bytes exactly as before. If those pass unchanged on top of the shared driver, the refactor holds.